Every screen that opens contact details calls a static helper on ContactInfoActivity named just `start`, overloaded with and without a launch point. The bare name is hard to search for and the two forms are easy to mix up. We want distinct, descriptive names with no change in how the screen opens.

Right now ContactInfoActivity has two static `start` overloads. The four-argument one forwards to the five-argument one with a null LaunchPoint. Per the comment, a null launch point adds no extra, so onCreate keeps LAUNCH_POINT_DEFAULT. In this adapter the row click passes TYPE_SYSTEM with request code 5020. The doc comment says TYPE_SYSTEM falls to the default branch that starts for result, so this caller gets onActivityResult back.

I'll give each overload its own name: startContactInfo for the short form and startContactInfoWithPoint for the launch-point form. The short one still delegates with null. I'm not keeping a deprecated `start` alias, because leaving both names around would defeat the point. That means every caller has to move together: this adapter, ContactAppUserAdapter, CallRecordsAdapter, FollowerListAdapter, FriendRequestAdapter, and probably others that pass a launch point and still need a look. The rename must not change behaviour. A test should pin down that a TYPE_SYSTEM launch still starts for result with code 5020 and still carries no launch-point extra.